The help screen's activity builds on an unclearly named support base class and sets up its action bar through opaque calls like e().a(true). It should use the standard support-library compat activity and action-bar API, keeping the same behaviour: the home/up affordance stays shown and tappable.

Right now HelpActivity extends android.support.v7.app.d and, at the end of its setup, calls e().a(true) and then e().b(). I read e() as the support action bar getter, a(true) as showing home as up, and b() as enabling the home button. Nobody can tell that from the names. I'm making the same switch in the sibling activities, so HelpActivity should match them. It will extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That keeps both calls in the same order. I don't want to drop the second call just because some siblings only enable up, because that could change behaviour here.

The analytics tracker field uses a similarly unclear type. I'm leaving it alone, since it's outside this screen's action-bar setup. getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so that risk doesn't change. A check should confirm that the help screen still shows the up affordance and that tapping home still reaches whatever options-item handling the class already has.